When the playlist screen is opened in embedded mode and the user leaves, pausing it before the player's expand animation has finished, the player never goes back to the floating window. It stays stuck in the hidden embedded container. Leaving mid-animation should still return the player to the floating window, and the embedded container should end up hidden.

In PlaylistFragment, onPause() only returns the player to the service when nothing is animating. The onAnimationEnd callback clears `animating` so that later pauses work. A pause that lands during the expand animation or its start delay skips the hand-back, and nothing repeats it. So I'll check in onAnimationEnd whether the fragment is paused (`resumeTime == 0`) and the service is still bound. If so, I call service.play(player), drop the reference, hide flPlayerContainer and rlPlayerInfo, and return before the final layout. Cancelling the animation from onPause() would also work, but it would leave the layout half-done. Deferring keeps one path. The observers also move to getViewLifecycleOwner() so a recreated view doesn't stack duplicate observers.

In the MainActivityTest embed test, I'll drive the activity through an ActivityController rather than start(), so I can pause it myself. I also set the remote config defaults. The test then waits for the player to reach the embedded container and pauses right away. It should pin down that the player ends up under a parent other than the embedded one, and that the container is GONE.